The quiz UI test checks answering a question but never checks switching quiz type from the type chooser sheet. Picking the flag quiz there should switch the play screen to that quiz: the toolbar shows the short flag-quiz title and the counter resets. This needs test coverage so regressions get caught.

In QuizTest the flow answers a question and asserts that leftTv reads "1", then goes straight to clicking the toolbar's ImageButton children. Nothing exercises the other buttons of the quiz type sheet. I want to cover the case where the user switches to the flag quiz mid-game. I create the chooser through QuizTypeDialog.factory.create(), set its listener to the play fragment, and show it on the activity's support fragment manager. Driving the real dialog is better than calling a setter on play directly, because the wiring from the button click to the listener is the part that can break.

After clicking R.id.flagQuiz I have to wait, not assert right away. The dialog dismisses and the container reappears asynchronously, so I use waitUntil on dialog() being null and the container being shown. Then the test should pin down three things: getQuizType() is FLAG_QUIZ, the toolbar title equals play_flag_quiz_button_title_short, and leftTv resets to "0". The reset to "0" shows that switching type starts a fresh quiz and does not carry over the earlier answer.